The generated-style Moshi adapters in the data layer, such as the one for VehicleInformation and its siblings for ExtraRequirement, OrderRequest and PriceBreakdownItem, refer to the JSON library through short names whose meaning is unclear (r_2, u_2, w_2, C_2, J_2, O_2, f_2) and call one-letter methods on them. Nobody can tell what a call like reader.H0 or writer.k does without tracing it. I want these adapters written against Moshi's own public types and method names, with the same JSON keys, null handling and default behaviour. They should be readable and maintainable without changing what gets parsed or written.

Right now VehicleInformationJsonAdapter extends r_2 and takes a J_2 in its constructor. It builds its key table with u_2.a, gets child adapters through moshi.b, reads from a w_2 and writes to a C_2. The read loop calls reader.i(), dispatches on reader.H0(options), and for -1 calls J0() then K0(). It closes with reader.f(). Null and missing values raise f_2.m and f_2.g, and the synthetic constructor lookup passes f_2.c as its last parameter type. The writer side opens with c(), emits keys with k(...) and closes with g(). The code works, but every one of these names hides what it does.

Reading the call patterns, the mapping is clear. r_2 is JsonAdapter and J_2 is Moshi, with b being adapter(type, annotations, name). u_2.a is JsonReader.Options.of, w_2 is JsonReader and C_2 is JsonWriter. On the reader, i is hasNext, H0 is selectName, J0 and K0 are skipName and skipValue, and f is endObject. On the writer, c, k and g are beginObject, name and endObject. f_2 is Moshi's internal Util: m is unexpectedNull, g is missingProperty and c is DEFAULT_CONSTRUCTOR_MARKER. The sibling files also use O_2.f, which is Types.newParameterizedType. I could wrap these in local helpers or move the classes to reflection or codegen adapters. Either would change behaviour or add surface area, though, so a one-for-one rename to the real Moshi names is the least risky fix.

The behaviour has to stay exactly the same. The options order must not move, because the branch numbers in fromJson and the bit cleared in mask0 depend on position, and toJson has to keep writing the same key strings so output reads back. Unknown names still need both skipName and skipValue. Explicit null for id, type or licensePlate must still raise the unexpected-null error. An absent type or licensePlate must still raise the missing-property error on both the direct-constructor path and the reflective path. The constructor lookup only matches the synthetic default constructor if the marker class stays the last parameter type after the mask int. Util lives in Moshi's internal package, so it is a dependency on non-public API. Generated Moshi adapters rely on it the same way, so I'll accept that.

The same rename has to go through every adapter that uses these aliases: ExtraRequirementJsonAdapter, OrderRequestJsonAdapter, PriceBreakdownItemJsonAdapter, and probably others. The ones with parameterized collections and maps also need Types. DataHelpers.beginReading and validateAndReturn take the reader, so their parameter types probably need a look to confirm they accept JsonReader and not the old alias. Any Moshi builder that registers these adapters should also be checked.

There is one quirk I won't touch. intAdapter is requested with Int::class.java, which is the primitive int class in Kotlin. The ExtraRequirement adapter uses javaPrimitiveType explicitly. Both should resolve to the same adapter, so I'll leave the lookups alone.

Tests should pin down the following:
- A full VehicleInformation round-trips through toJson and fromJson unchanged.
- Unknown keys are skipped.
- Null id, type or license_plate throws Moshi's data exception naming the field.
- A missing type or license_plate throws.
- A document without id goes through the reflective constructor and gets the default id.
- Passing null to toJson still throws the NullPointerException with its current message.

The same round-trip check is worth running for the sibling adapters.